The skip rope's connection state lives in an AppUtil flag called isNetworkAvailable. The name says nothing about the rope, so readers assume it means network reachability. The rope flags should be renamed to say what they track, so the connect, jump, target and profile screens stay understandable.

BluetoothEventReceiver sets AppUtil.isNetworkAvailable to false on the disconnected event (state 21) and to true on connected (state 20). The rope screens then read the flag in onResume to enable refresh. ProfileActivity ORs it with other unrelated-sounding flags to decide the update button's visibility. Nothing about the flag concerns the network; it is purely "the skip rope is linked". I rename it to skipRopeConnected rather than adding a new field beside the old one, because two flags would drift apart.

A plain rename only works if every reader and writer moves together. That means the receiver, SR_ConnectActivity.onDestroy, RopeJumping_Activity, RopeJumping_target_Activity, ProfileActivity and the Robolectric tests. The neighbouring hand-off fields autoConnect, isSyncEnabled, cachedName and cachedJson have the same problem and get rope-specific names too. Behaviour must not change. Tests should still assert the flag is true after connect and false after disconnect or unpairing.